In the overloading fragment, the local that sums each domain's total voltage count for the chart's right-axis percent series is named `valtage1`. The name is misspelled and says nothing about what it holds. It should be renamed to read clearly, with the chart output staying exactly the same.

When event data arrives, the handler loops over it. For each entry it replaces the "Msg.&topdomain" placeholder with the localized string and collects the domain name. It adds the over-voltage count to `valueList` and adds `getTotalValtageNum()` to an int accumulator called `valtage1`. After the loop, that sum is cast to float and appended to `percentList`, which feeds `fillCombinedBarWithRight`. The name `valtage1` is a typo and carries a meaningless suffix. It hides that the value is the total voltage count across all domains.

I'm renaming it to `totalVoltageNum` in all three places: the declaration, the accumulation and the append. That matches the getter's meaning while fixing the spelling in the local. I'm leaving the getter `getTotalValtageNum` alone, because it probably belongs to a data model used elsewhere, and changing it would reach beyond this file. Behaviour doesn't change: it's still an int sum starting at 0, cast once. Existing chart output should stay identical.